The search camera screen uses a homegrown camera.CameraListener and camera.CameraFrame wrapper on top of the cameraview library. That layer is being retired, so the fragment needs to work directly with the library's own listener. The take-picture button must still block repeat taps and re-enable once a picture arrives.

Right now cameraListener extends our own camera.CameraListener. It disables takePictureButton in onCaptureStarted and re-enables it in onCaptureFinished(CameraFrame). onPictureTaken(PictureResult) calls super and then decodes the bitmap, which is bounded to 1280 by 1280. The wrapper only adds those capture callbacks, and the library's com.otaliastudios.cameraview.CameraListener already has matching hooks. So I switch the import to the library class and move the disable into onPictureShutter. I drop onCaptureFinished and re-enable the button at the top of onPictureTaken, instead of calling super. The click-handler comment then has to say onPictureTaken rather than onCaptureFinished.

The edge case I worry about is a capture that fails. If no picture is delivered, onPictureTaken never fires and the button could stay disabled. The library probably reports this through onCameraError, and that still needs a look. Other users of the old camera package probably still need migrating before it can be deleted. A test should pin down three things. The button disables on click and on shutter. It re-enables when onPictureTaken runs. A second tap while isTakingPicture is true starts no new capture.